The interstitial entry points in Adprofit (loadInterstitial and both showInterstitial overloads) hand their work to runnables with opaque numbered names. The nend interstitial setup does the same with its completion listener. Nobody reading Adprofit can see what these steps do without hunting down separate classes named only by a number. I want these pieces given meaningful names and kept next to the code that uses them, so the interstitial flow can be read and maintained in one place. The runtime behaviour of loading, showing and nend completion handling must stay exactly as it is.

Today loadInterstitial, showInterstitial(activity) and showInterstitial(activity, runnable) each post a runnable to the UI thread. Those runnables are Adprofit$22, Adprofit$7 and Adprofit$30. MyNendInterstitial registers Adprofit$MyNendInterstitial$1 as the NendAdInterstitial listener. The names say nothing about what the classes do, and the behaviour lives outside the methods that depend on it. I want each one to become a static nested class inside Adprofit, with a name that describes its job. The logic itself does not change.

Before naming anything I need to know what each piece does. The load runnable calls adprofit.b(activity, null) and nothing else. The plain show runnable first sets adprofit.i.d to true and then calls b(activity, null), so I call it InterstitialShowWhenLoaded. I keep the flag in a field called enabled that is always true, because that is what it does now. The show-with-callback runnable checks adprofit.a(activity, true). If that returns false, it passes the caller's runnable to access$7500. Otherwise it calls access$7800 and drops the runnable. InterstitialShowOrRun says this reasonably well. The nend listener becomes CompletionListener, nested inside MyNendInterstitial, which it serves.

The listener needs the most care. On SUCCESS it uses the b flag on MyNendInterstitial so the success handling happens only once. It records the InterstitialAds timestamp and calls a() only when d is set. On INVALID_RESPONSE_TYPE, FAILED_AD_REQUEST, FAILED_AD_INCOMPLETE and FAILED_AD_DOWNLOAD it reads the weak adprofit and activity references. It gives up if either has been cleared or if adprofit.bu is set. Otherwise it calls access$12900, sets i.k to null, calls access$13000, and then calls b(activity, null). Other status codes do nothing. I am copying this exactly, including the order of the null assignment and the two access calls. I am also keeping the unused StringBuilder line, because this is a pure restructuring and not the place to change behaviour. I will add short comments that describe these conditions, so the next reader does not have to work them out again.

I could turn these into lambdas or anonymous inner classes at the call sites, which is the more idiomatic choice. I am choosing named static nested classes that take an explicit Adprofit reference, for two reasons. The existing call sites already pass `this` and the activity into a constructor, so the shape stays the same. The listener also needs a typed back-reference to its MyNendInterstitial. Named classes make each step searchable and easy to unit-test on its own.

Other files need changes too. The old numbered classes have to go, or the build will hold duplicate definitions of the same logic. The access$7500, access$7800, access$12900 and access$13000 helpers and the fields i, bu, b and d must stay reachable from the new nested classes, so I need to check their visibility. Being nested inside Adprofit should cover it, but I will confirm it compiles. I also need to look for any other reference to the old numbered names elsewhere in the project.

Tests should fix the behaviour in place. loadInterstitial should end in b(activity, null). showInterstitial(activity) should leave i.d true before b runs. The callback overload should pass the runnable to access$7500 only when a(activity, true) is false, and call access$7800 otherwise. For the listener, a second SUCCESS should have no effect, and SUCCESS with d false should set b without touching the timestamp. A failure code should be ignored when either weak reference has been cleared or bu is set, and should otherwise clear i.k and call b with a null container.